The protobuf-style message classes in app.lens2, ShopKitSessionEvent among them, refer to their base class and its helpers through short, unclear names: nj2, nj2.m, d9_2, xu1, mg0 and z4_2. Nobody can tell from the code what each one does. The message classes should instead use clear, descriptive names for the base message class, default-instance registration, the parser type and its implementation, the raw message-info object, and the method-selector enum. The naming should match across every message class, and runtime behaviour must not change, so the code becomes easier to read and maintain.

ShopKitSessionEvent extends nj2 parameterised with itself and ByTypeSelector. Its static block calls nj2.m to register the DEFAULT_INSTANCE. It holds a volatile d9_2 PARSER. Its f method switches on the ordinal of a z4_2 argument. In case 6 it lazily creates an xu1 around DEFAULT_INSTANCE, using double-checked locking on the class. In case 2 it returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the six field names. Everything already works. The problem is readability: these names say nothing about their roles, and the same set appears in EmptyProtoMessage2, BitmojiKitEvent, CameraKitDailyEvent and other message classes.

I will give each role a descriptive name. The base becomes GeneratedMessageLite and the registration call becomes registerDefaultInstance. The parser type becomes MessageParser and its implementation MessageHolder. The info object becomes RawMessageInfo, and the selector enum becomes MethodToInvoke, still under com.belrorix.camerakit.internal. Because the shared types change name, every message class that uses them has to change together, or the build breaks. I am making the same replacements in the sibling classes.

I am leaving the method name f alone in this file. The override has to match whatever the base class declares. One sibling, BitmojiAppEvent3, is moving to dynamicMethod while the others keep f. I need to check which name the base actually declares, so that each override still compiles. BitmojiAppEvent3 also still declares its local as xu1 while assigning a MessageHolder to it. That needs a look, because it only compiles if the old type still exists and is compatible. I am not changing the case numbering or the field-name array, since both depend on ordinal positions and field order. In this file the parser local is a raw MessageParser, cast to MessageParser<ShopKitSessionEvent> when it is stored in PARSER. I am keeping that shape and changing only the type name.

Once the sweep is done, I should search the project for any remaining references to nj2, d9_2, xu1, mg0 and z4_2 outside the classes I touched. Tests should pin down that behaviour is unchanged. getDefaultInstance must return the registered instance. Calling the selector for the parser case twice must return the same non-null object. The info case must still carry the same six field names in the same order. Parsing a serialized ShopKitSessionEvent should give the same values for shopKitEventBase_, dailySessionBucket_, isFirstWithinMonth_, day_, month_ and year_. Beyond that, the main check is that the whole project still compiles.